Sharing a web page to WeChat is assembled twice: once in ShareManager, with a thumbnail from a drawable, and once in ShareHelper, with a thumbnail loaded from a URL. The two copies can drift apart. There should be one place that defines what a shared web-page message looks like.

Right now `ShareManager.share` builds a `WXWebpageObject`, wraps it in a `WXMediaMessage`, sets title and description, decodes the drawable, and attaches a scaled thumb when the decode is not null. `ShareHelper.shareWeb` repeats the same construction inside its `HandlerUtils.post` callback. It uses a bitmap fetched on a background thread and calls `ShareManager.scaleThumb` directly. The only real difference between the two is where the bitmap comes from.

So I'll pull the message construction into a static helper on `ShareManager`. It will take title, desc, a possibly-null `Bitmap` and the url. A null thumb keeps its current meaning: no thumbnail, no failure. `share` decodes the resource and passes the bitmap through. `ShareHelper` calls the helper from its posted runnable and can drop its `WXWebpageObject` import. I'm making the helper static, not an instance method, because it needs no state and `scaleThumb` is already reachable statically. A test should check that the url, title and description end up on the message, and that a null thumb leaves the thumbnail unset.